If the user leaves the event selection flow while the master event list is still downloading, the answer that arrives later must be dropped quietly. It must not crash the app or touch a destroyed screen. The same holds for the other screens that fetch data, and a test should prove it.

This test class already drives the flow from home through the event type screen to event selection, using local copies of the master data. What it lacks is any check of what happens when the eventlist.tsv download is still in flight and the screen goes away. On a device, a callback that runs after the activity is destroyed can fail on a background thread and end the app. The shared test base now records uncaught background exceptions and fails the test at teardown. It also offers openWhileHeld and leaveThenAnswer, so I want a case here that uses them.

I add a test that goes home, taps the event button, opens the type screen and taps event select. I open the next activity while the stub holds requests for eventlist.tsv, then destroy it and release the answer. The test needs no assertions of its own. It passes only if settling the looper afterwards throws nothing and no background crash gets recorded. If it fails, the activity's download callback probably needs a guard for a finished or destroyed screen; that still needs a look. I place the test above the home() helper. That leaves the existing Javadoc comment sitting over the test, which is awkward and worth tidying.